Forwarding helpers for library members that Java cannot call directly are scattered across many small holder classes, such as Triage3sCalls, TriageCalls, Triage2Calls, Triage4aCalls, CoroutinesCalls, AndroidLibs2Calls and DataLibsCalls. Callers have to guess which holder owns a given helper. All of these helpers should live under one InlineClassCalls entry point, so they are easy to find and maintain.

Today the stroke drawing in DispatchLambda4 builds its round strokes through Triage3sCalls.roundStroke and gets its colors from InlineClassCalls.getWhite and copy. So a single lambda already pulls from two holders. The split looks accidental. Every one of these helpers only forwards to a Kotlin member under a mangled name, or to one reachable only through default arguments or a hidden overload marker. I am folding them all into the file compiled under @file:JvmName("InlineClassCalls") and widening its header comment to cover the default-argument cases like toInstant. I prefer one holder over keeping themed ones, because the grouping carries no meaning. The helpers share no state, so moving them changes no behavior.

In this file I only repoint the three roundStroke calls. The white halo while running, the main stroke in state.color, and the 0.3-alpha overlay all keep the same widths and order. Other callers need the same treatment, for example joinCode, capCode, colorEquals, dpCompareTo, sizeToString, boxUByteArray, getOrThrow, size and toInstant. The old holder files should probably be deleted once nothing references them. I still need to check that none of the moved helper names collide inside InlineClassCalls. A build and the existing drawing tests should be enough to confirm that nothing changed.